The collect screen calls library APIs by short, unclear member names: `WindowInsetsCompat.Type.g()`, `tab.r(...)` and `mediator.a()`. Other activities do the same. These calls should use the real AndroidX and Material names so the screens build against the published libraries and stay readable.

In `initBaseView`, the activity passes `WindowInsetsCompat.Type.g()` to `immerse`. The tab titles in `configureTab` are set through `tab.r(...)`, and the view pager is hooked to the tab layout with `mediator.a()`. None of these are the names that androidx core or Material expose. I read them as the system-bars inset type, `TabLayout.Tab.setText` and `TabLayoutMediator.attach`, and I change them to `systemBars()`, `setText` and `attach()`. The behaviour stays the same. Only position 0 and position 1 get a title, and `offscreenPageLimit` stays at 3.

The same pattern appears in the char-structure, component, pinyin, note-info, helper, book-desc and setting activities, so those get the same renames. `PinyinActivity` also uses `ViewPager2.setCurrentItem` in place of `j`. A few project-side calls in those files have to match their current APIs as well, such as the player listener and toggle, and the fragment `create()` factories. I should check that those members really exist before I rely on them.

The test that matters is a successful compile. Beyond that, opening the collect screen should show both tab titles and draw edge-to-edge correctly behind the system bars.